In the Bitget spot pair connector, the ask-side order book update loop and getaActiveSubs() use opaque local names (sh2, res1, sh4) that say nothing about what they hold. The quantity even gets a redundant alias. The code is harder to read and review than it needs to be. It should use descriptive local names with no behaviour change: the same book updates, the same written data, and the same subscriber count.

In the asks loop, each level reads price and quantity from event.af in pairs. It then copies quantity into a second local, sh2, and uses that copy for the zero check and when appending to dataForWrite. The alias adds nothing, since quantity is already final and both hold the same double. So I drop sh2 and use quantity directly in both places: the removeWithTracking/putWithTracking branch and the dataForWrite append. The == 0.0 comparison stays the same, so -0.0 and 0.0 still both remove the level. The batching and finally block are left alone.

In getaActiveSubs, res1 is an accumulator for the subscriber count. The method checks the trades publisher first, then the order book publisher only if the count is still zero, then the extra publisher. I rename res1 to count and sh4 to extraPub, which matches the existing pp_prices/ob naming style more closely. The fallback order and the null guards stay exactly as they are. This is a pure local rename, so nothing outside the file needs to change and the method signature keeps its existing spelling. A test, if one is wanted, should pin that a zero-quantity ask removes the level and that dataForWrite still receives the price/quantity pairs. It should also check that getaActiveSubs returns the first non-zero count in trades, order book, extra order, or 0 when no publisher exists.